In the team achievement filter screen, unchecking every option leaves the summary label still showing the old selection, such as "高层|洋房|". With nothing checked the label should go empty, so that what it shows always matches the current choices.

Right now `setText()` builds a `StringBuffer` of the checked names joined by pipes. It only calls `tv_content.setText(string)` when the result is not empty. When the user clears every checkbox, nothing updates the label, so it keeps the last text it was given. The doc comment even says it "is left unchanged", which is exactly the stale-state bug. Filtering treats an empty selection as "no filter", so the label ends up contradicting it.

The smallest fix is an else branch that sets the label to an empty string. That leaves the non-empty path, trailing pipe included, untouched. I could drop the condition and always call `setText(string)`, which would behave the same. I'd rather keep the branch so the empty case stays explicit in case a placeholder is wanted later. I'll also fix the doc comment to say the label is cleared. A test should check, then uncheck all, and assert the label is empty.